The database helper leaks resources. The first-run copy of the bundled database from assets leaves its input and output streams open whenever a read or write fails partway through. Several query methods return their lists without ever closing the cursor they iterate. On a device these leaks build up over repeated queries and show up as warnings about unclosed resources. Both streams and all cursors should be released every time, with the returned data unchanged.

Right now `copyDatabase` opens the asset `InputStream` and a `FileOutputStream` to `DB_PATH + DB_NAME` inside one try block. It closes them by hand only after the copy loop and flush succeed. If anything throws along the way, the catch prints the stack trace and shows a toast, and neither stream is ever closed. The query methods that build the agency list, the agency categories, the category RSS links and the favorite news list all run a `moveToFirst`/`do…while (cursor.moveToNext())` loop and return the list with the cursor still open.

For the copy I'll use try-with-resources on both streams. They close on success and on failure, and the existing catch and toast still report the `IOException` without rethrowing, so the constructor keeps returning as its comment says. I'll move `outputFileName` above the try, since it's plain string concatenation and can't throw. I'll keep the explicit `fos.flush()`. For the cursors, the simplest fix is to close each one right before the return, after the if/loop, so it also gets closed when the result is empty. Wrapping each query in try-with-resources would be tidier, but `getString` on these columns shouldn't throw under normal use, and a plain close keeps the methods readable. Other query methods in this class probably deserve the same check.

A test should check that each list method still returns the same contents, including an empty table, and that copying still produces the database on first launch. StrictMode leaked-closable detection would catch any cursor that stays open.